The reporting subscribers and several nearby classes carry misspelled or misleading names. Examples are a nested class called envetnInfo, a lookup method getEnventId that returns the whole event record rather than an id, and callback parameters named T, which shadow the generic type parameter T. Related spots have the same kind of noise: a reprot method, LOGING_ constants, capitalised parameter names, and a bindSns parameter named snsType. We want these names corrected and made consistent so the code reads clearly. Reporting behaviour must stay exactly as it is.

TYSubscriber wraps an RxJava Subscriber. In onError and onNext it first calls the abstract hook (onError1 or onNext1), and onStart calls super.onStart() and then onStart1. It then asks getEnventId() for a record of start, success and error ids, picked by clazz: IdentityInfo maps to 10/11/12, LoginInfo to 13/14/15, and anything else gets null. When a record exists, the matching id goes to biLogger. The method name suggests it returns one id, but it returns the envetnInfo object, a misspelled class name. The onNext and onNext1 parameters are named T, the same as the type parameter. That compiles, but T.toString() reads as if it were called on the type.

I'll rename the class to EventInfo and the method to getEventInfo. The parameter becomes item, in both the abstract onNext1 and the override. Renaming a parameter of an abstract method does not break subclasses. The class is public, though, so any outside reference to envetnInfo needs a look. The method is private, so its rename stays inside the class. Keeping the nested-class shape and the per-call construction avoids any behaviour change. Turning the lookup into static constants would be tidier, but it is a separate change. Behaviour must stay identical. A null item still throws inside the try, and that exception is still caught and printed. The hook still runs before reporting.

TYResultSubscriber is a near copy, so it gets the same renames, using result for its parameter. Other callers need the same cleanup. TyReport.reprot becomes report, and AdboxManager's call site has to follow. LoginError's LOGING_ constants need every reference checked. I'll also fix a few parameter names in AloneApiImpl and TyEasyHttp, and the defaultConfig field in ApiUtil. Existing tests of the reporting path should pass unchanged. They should confirm that IdentityInfo and LoginInfo still report the same ids, and that other types report nothing.